The space and network types now expose their name and avatar URL as Kotlin properties rather than getter methods. ExpiredSubscriptionPopup still calls `space.getLightAvatarUrl()` and `space.getName()` in its attribution row and in the "choose plan" text, so it needs to read the properties instead.

ExpiredSubscriptionPopup builds an AttributionComponent from the space's light avatar URL and name. It also passes the name into stringWithArgsFor with R.string.choose_plan_for_access_template. Both go through explicit getter calls. Alongside this, the space implementations are moving to property overrides. SolmeBexImpl, for example, now overrides `val` properties like `ambassadorLink` and `canNavigateToSpace`, and other callers such as NavigateToNetworkListItem switch to `network?.lightAvatarUrl` and `network?.name`. Once name and the avatar URL are Kotlin properties on the interface, property syntax is the idiomatic Kotlin access, and the call sites follow that pattern.

The values passed on should not change; only how the popup reads them. So I rewrite just the three access sites, to `space.lightAvatarUrl` and `space.name`. The style constant and the 3211520 argument stay as they are. Other callers across the project probably need the same update. A build is the main check, and a test could confirm the popup still shows the space name in its title and in the formatted template text.